The marker event that carries the VIP bottom text ad's data is named as if it were for an ad preview. That misleads anyone reading the activity that posts it or the fragment that receives it. The marker should be named for the VIP bottom text placement it actually serves, with no change in behaviour, so the event flow is easy to follow.

The VIP activity posts two sticky EventBus events. One is DfpAdParams for VIP_PRECEDING_BOTTOM_TEXT. The other is DfpAdPreviewParams, built from the ad, position 0 and the param data for VIP_BOTTOM_TEXT. On the receiving side, VipTextBottomAdFragment is typed on DfpAdPreviewParams, matches it in acceptsEvent, and casts to it in createAd before calling SponsoredAdFactory.createVipBottomTextAd. Nothing about this class has to do with a preview. It is just BaseAdParams with an ad attached. I'm renaming it to VipBottomTextAdParams and keeping its constructor and fields.

I'm choosing a plain rename over reusing DfpAdParams because the fragment tells events apart by type. Folding the two together would make the bottom-text fragment accept the preceding-placement event. The class file moves and takes the new name. The fragment's generic parameter, its is-check, its cast and the comment about the cast all change with it, along with the import and the postSticky call here. I still need to search for any other reference to the old name, such as other subscribers or tests. A test should check that the posted event reaches VipTextBottomAdFragment and that acceptsEvent rejects DfpAdParams.